The service's accessors are named after the wrong components. getSyncManager hands out the request queue, getApiClient builds URLs, and getDbManager registers listeners. Callers such as HomeAroundPage are hard to read as a result. Each accessor should carry a name that matches what it actually provides, and every caller should be updated to use those names.

Right now initData in HomeAroundPage gets its request queue through service.getSyncManager(). It builds the salons/query/ and salons/search/ URLs through getApiClient().buildSalonUrl. It registers salonsCallback through getDbManager().addListener. The names don't say what each piece does. The queue comes from something called "sync", and URL building comes from something called a "client" that only holds configuration. The listener for salon updates hangs off a "db" manager, even though the callers register what are probably location-driven events. The fix is to rename the accessors on the service itself: getRequestManager, getApiConfig, getLocationManager, plus getUserManager and getImageLoaderManager elsewhere. Wrapping the old names would leave both vocabularies around.

This is a rename, so behaviour stays put. initData still registers the callback only once, and the isLoaded guard and URL paths stay as they are. Every caller has to move together, or the build breaks. That covers AroundPage, CollectionActivity, HomePage, SalonInfoActivity, and the password and register activities, and I still need to search for any others. Add/remove listener pairs have to stay symmetric on the same manager. A test should check that the built URLs and listener registration behave exactly as before.